Every Robolectric test class carries its own identical private helper that idles the main looper until a condition holds or times out. The copies drift apart: PhraseFragmentTest waits 300 tries, the others 200. One shared helper is wanted, with PhraseFragmentTest keeping its longer wait.

Today PhraseFragmentTest defines a private waitFor. It repeats 300 times, each time idling the main looper, returning if the check passes, and sleeping 25 ms. Then it throws an AssertionError saying it timed out. The other test classes hold the same loop but with 200 tries. I'm moving the loop into one top-level function in the uk.co.peldaria.audiobook.ebooks package. It takes a tries count that defaults to 200, so the 200-try callers can simply import it and drop their copies. Where a file then no longer uses Looper or shadowOf, those imports should go too.

PhraseFragmentTest is the odd one. I could bump the shared default to 300, but that would quietly lengthen every other test's timeout. So I keep a one-line private wrapper here that forwards to the shared function with 300. Because the private member wins inside the class, the existing call sites stay as they are. Nothing new needs a test. The existing suites, run with the same try counts, are the check.